The menu button and entry-card measurements in the animation factory fetch resources through the odd accessor `AnimationFactory.access$6400(host)`, while nearby code reads them directly from the host's context. The lookups should read one consistent, plain way, with every computed value staying the same.

Right now `area()` in this measurable adds two things: the screen-width fraction for the menu button's right margin, and the negated `conv_item_menu_btn_h_inset` pixel offset. The inset is read from whatever `AnimationFactory.access$6400(this.host)` returns. The name gives no hint of what it is. The entry card expressions already use `this.host.context.getResources().getBoolean(...)`, so it is probably just another path to the same `Resources` object. I want to read the inset through `this.host.context.getResources()` directly so the code is obvious. The arithmetic stays untouched: a whole-pixel inset subtracted from the truncated fraction of `screenWidth`.

The same accessor shows up in the sibling measurables. The menu icon width and height ones call `getDimensionPixelOffset`, and the entry card x-position ones call `getDrawable(...).getIntrinsicWidth()` on the phone branch. Those need the same replacement. Once nothing calls the accessor, it might be removable, which still needs a look. A test should check that these `area()` values are unchanged for a fixed screen width on both tablet and phone configurations.